In the grow-list screen's download callback, the response parsing stores each JSON field in a local variable that is used only once. This makes the block longer than it needs to be. The parsing should be tighter and easier to read, with no change in what the screen shows or how it handles the response code.

In the download callback of MyGrowListActivity, the code reads "code" into a local int and checks that it is at least zero. It then reads "data" and "detail" into local strings and builds jsonArray and detailArray from them. Each of those locals, code, string and detail, is used exactly once. The name "string" also tells the reader nothing. I am inlining the getInt and getString calls where the values are consumed. I am not pulling the parsing out into a helper, because that would be more churn than this small cleanup needs.

The behaviour has to stay identical. The calls are evaluated in nearly the same order, except that the data array is now built before "detail" is read. A missing key or malformed array still throws a JSONException before the loop starts. The check is still code >= 0, and total is still read first. I need to confirm that code, string and detail are not referenced anywhere later in the method. A test should feed responses with a negative code and with a non-negative code, plus detail and data arrays, and check that the list contents and total stay the same.